When an episode finishes downloading while a different episode is playing, the episode screen stores the player's current position against the downloaded episode. Its saved resume point ends up wrong. A download should leave every episode's stored position alone unless that episode is the one actually playing.

When a download completes or autoplay starts, the episode screens' cache receivers read a position into a local. That local is `audioService.getPosition()` whenever any service is bound, and -1 otherwise. If it is not -1, they call `setPositionAndStatus` on the episode's URI. The only -1 case is an unbound service, so a service bound to another track has its playback position written onto the wrong episode. The -1 path already means "store status only, keep the saved position", so I reuse it. I treat a service playing a different URI the same as no service by requiring `uri.equals(audioService.getPlayingUri())`, and I update the comments to say so. This fix goes into both the PLAYING and DOWNLOADED branches of every episode variant.

The test plays track 2 and seeks to 500. It then opens episode 1 and downloads it from the context menu, and runs the download. It checks that the service's current item is episode 1 and that the cache still reports position 0 for episode 2.